The push message subscription module, PushMsgSubscribeModule, reaches the host's subscription service through calls whose names are unclear: tm3.Hwdc().Hwed() for the init config and .Hwdc() on that for the service. Nobody reading requestSubscribe or querySubscribeSetting can tell what is being fetched or where a host registers its subscription implementation. The module should get the subscription service from the quick app's init configuration in a readable way. A host should be able to supply that service when it builds its configuration. When the config or the service is missing, the module should keep returning the same common error it returns today.

Today requestSubscribe and querySubscribeSetting each check tm3.Hwdc().Hwed() for null. On null they log "empty init config" and send SubscribeErrorCode.COMMON_ERROR. Otherwise they take the IPushMsgSubscription from .Hwdc() on that object. If that is null too, they log "pushMsgSubscription not init" and send the same error. The guards are sound, but the accessor names do not say what they return. The init config type also has no clear place where a host hands in its subscription service.

I will read the config through QuickAppManager.getInstance().getInitConfig(). QuickAppConfig needs a pushMsgSubscription field with a getPushMsgSubscription() getter, plus setPushMsgSubscription on Builder2 so a host can register its implementation while building the config. I could cache the config in a local variable rather than calling getInitConfig() twice. I am keeping the two-call shape of the current code so that only the names change and the null checks stay where they are.

Edge cases stay the same as today. A null config or a null subscription each ends early with COMMON_ERROR and "common error". It still needs a look that getInitConfig() really returns the QuickAppConfig that carries the new getter, and that hosts now register the subscription through the builder. If a host never does, both methods will always fail with the common error. Tests should cover three cases for both requestSubscribe and querySubscribeSetting: with no init config the callback gets COMMON_ERROR, with a config but no subscription it gets the same error, and a subscription set through Builder2 is the one the module calls.